The activities' message handlers carry numbered names such as handler11 in the login screen, handler12, handler5 and handler20. These names say nothing about what the handlers do. Readers cannot tell which handler a background thread, request or SDK callback reports to without opening its declaration. Each handler field should have a name that says what it handles, and comments that mention handlers should use the same names. Behaviour must stay exactly the same.

In the login activity, the field handler11 holds a LoginHandler. The three ShareSDK callbacks (complete, error and cancel) build a Message with what set to 3, 1 or 2, arg2 set to the action code and obj set to the platform, then send it through handler11. The class comment and the inline comment also refer to it by that number. The field is package-visible, and other code reaches it. LoginThread passes owner.owner.handler11 to ApiClient.login, and LoginHandler passes owner.handler11 to thirdPartyLogin. Renaming the field in the activity alone would break those references, so every one of them has to change together with it.

I am choosing loginHandler because it matches the class it holds. I am doing this as a plain rename rather than something larger, such as replacing the Handlers with a callback interface, so the messages, codes and threading stay exactly as they are. The same cleanup covers the other activities: marksHandler, changePasswordHandler, waveHandler, messageHandler, allOrdersHandler, orderListHandler, shopDetailHandler and nearbyHandler. Some of those fields are public, so I still need to search for any outside users. Since nothing changes at runtime, the main check is that the project compiles with no references to the old names left. A quick check of the login flow should confirm that a third-party login result still reaches LoginHandler with the same what and arg2 values.